MainActivity is cluttered with explicit casts on the results of findViewById, such as (LinearLayout), (RecyclerView), (FrameLayout), (ImageView), (TextView) and (MyScrollView). The IDE and lint flag each one as a redundant cast. That noise makes the view-binding code harder to read and buries warnings that matter. The wanted outcome is the same view lookups with the needless casts gone and no change in behaviour. This fits a wider cleanup of redundant casts across the app's activities, fragments and dialogs.

Today MainActivity looks up its views in three places, and each lookup casts the result to the declared type. bindViews assigns menuLayout, mainBarRecycler, contentFrame, offlineLayout, homeBarLayout and myBarLayout. The bottom-bar selection code assigns selectedBarLayout, selectedBarIcon and selectedBarText from the layoutId, iconId and textId it is given. The scroll-to-top handler takes rootView from the fragment in main_content_fl and finds a MyScrollView there. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler already infers the target type from the assignment. That makes every cast redundant, and lint reports them all.

I am dropping the casts and keeping everything else: the explicit local and field types, the ids, and the order of calls. The declared type still drives inference, so the wrong-type risk stays exactly where it was before. With a cast, a mismatch throws at the cast. Without one, it throws at the implicit checkcast the compiler inserts. So the runtime behaviour is the same. Switching to view binding or a binding library would be a far larger change than this cleanup needs. The missing null checks on rootView and scrollView stay missing too, because they are out of scope.

The same cleanup goes across sibling classes, including fragments, dialogs, HomeFragment's int cast and SplashActivity's String casts, so that one warning category is cleared project-wide. No new test logic is needed. A build with lint showing no redundant-cast warnings in this class is the main check. A smoke run should confirm that the bottom bar selection and the scroll-to-top tap still behave.